The sliding bar widget package does not compile. The close-icon listener refers to the drawer's listener interface by a name Java cannot resolve, and it reads a field that does not match the drawer's close icon. The package needs to build so that the handle shows the close icon whenever the drawer closes.

CloseIconListener declares that it implements MultiDirectionSlidingDrawer$OnDrawerCloseListener. That dollar-sign form is not valid Java source for a nested type. In onDrawerClosed it sets the handle image to drawer.closedDrawable, but the tests that go with this work, and probably the drawer itself, use closeDrawable. I am declaring OnDrawerCloseListener, OnDrawerOpenListener, OnDrawerScrollListener and OnChangeHandle as public nested interfaces inside MultiDirectionSlidingDrawer. That lets the listener refer to them with the dotted name. OpenIconListener gets the same fix.

I keep the listener as its own small class holding the drawer reference, because a plain rename is enough. In onDrawerClosed I only change the field name and leave the behavior alone: the handle gets the close icon each time the drawer reports that it has closed. Other references to closedDrawable elsewhere in the project still need a check. A test should open the drawer, close it again, and assert that the handle's drawable is the very closeDrawable instance, using assertSame.